Product groups, weighing categories, finishing methods and invoice line types cannot carry the special charges chosen for them in their forms. The charges are not kept with these records, so billing cannot treat them as special-charge holders the way it does elsewhere. They should hold them and keep them.

Today ProductGroup implements IPOCodeMLDescription, IPOActive and IFlexFieldsAwarePO, and nothing in its declaration says it carries special charges. Its siblings WeighingCategory, FinishingMethod and InvoiceLineType are in the same position. Any code that works through ISpecialCharge, such as forms that list and edit charges or a loop over holders calling getSpecialCharges(), cannot treat these classes uniformly. The cleanest fix is to have all four implement obvatia.bl.billing.ISpecialCharge rather than give each an ad hoc accessor. Then callers can cast to the interface and genericUpdate can persist the child list through the existing machinery. ProductGroup only needs the import and the extra interface in its declaration.

Whatever ISpecialCharge requires still needs a look. The getSpecialCharges list has to exist on each class and be mapped for loading and storing, which probably touches the mapping or DAO layer outside these classes. A test should load a weighing category and an invoice line type, add a SpecialCharge flagged 'I', update each, reload, and check that the code 'FUEL' comes back. That pins down that the charge really survives the round trip for different holder types.